The merchant inspiration screen's list binding still uses its own recycler-items helper, while the other screens' bindings are moving to the shared adapters in app.adapters.BindingAdapters. Each screen should feed its list through that one shared adapter so list binding behaves the same everywhere.

Right now MerchantInspirationBinding3 imports v4.BindingAdapters. When bits in 13 of dirtyFlags are set, it calls setRecyclerItems with the recycler view and the list value. That value is set to null on some paths. Meanwhile MerchantInspirationBinding2, DealsBinding2, VisitHistoryBinding2, OfflineOutletsBindingImpl, MessagesBinding2 and ManagePaymentMethodBinding all call app.adapters.BindingAdapters.setItems, fully qualified. I'll do the same here: drop the v4 import and call setItems with the same arguments under the same mask. Fully qualifying matches the siblings and removes any doubt about which BindingAdapters is meant. I still need to confirm nothing else in this file relies on the v4 import. The unconditional executeBindingsOn(includeFooter) stays where it is.

The main edge case is null. setItems must tolerate a null list the way setRecyclerItems presumably did, and I still need to check that. A test should bind once with no view model and once with a populated list. It should confirm the recycler view is updated only when the 13 mask is hit, and that the footer binding still runs on every pass.